The discussion-add screen starts the camera with request code 1 and checks bare 0 and 1 in onActivityResult to tell album picks from camera captures. These magic numbers are easy to get wrong or to clash with other request codes, such as REQUEST_CODE_MULTI_IMAGE. The codes should be readable names that say which source they mean, with album, camera and multi-select results routed exactly as today.

Right now the camera case puts currentTakePhotoUri into the capture intent and calls startActivityForResult with 1. In onActivityResult, code 0 with RESULT_OK and non-null data reads an image URI from the returned intent and calls showImage. Code 1 ignores the intent, reads currentTakePhotoUri, and asks the media scanner to index the file. The comments above both spots also talk about "request code 0/1", so a reader has to line up the numbers by hand. I plan to use the fragment's album and photo action constants, ACTION_TYPE_ALBUM and ACTION_TYPE_PHOTO, both where the request is sent and where it is checked, and to reword the comments so they name those constants instead of digits. The same kind of cleanup is going on in the search and detail fragments, where EmptyLayout and ListBaseAdapter constants replace raw ints, so this keeps the project consistent.

The risk is in the values, not in the branching. I still need to confirm that the album constant and the photo constant are distinct from each other and from REQUEST_CODE_MULTI_IMAGE. I also need to check that the album launch elsewhere in the file sends the same value the handler now checks; otherwise gallery picks would quietly stop being handled. A test should launch each source and check that it lands in the right branch: camera reads the stored URI even when the returned intent is null, and album needs RESULT_OK and data.